The Tidal "What's New" detail page can now be opened on its own in ContainerActivity, not only inside the main music screen, but on that host the page cannot be used. Tapping an album tile should open the album's tracks on top of the page. Tapping a track should play the page's track list on the selected speaker, starting from that track. A track's play button should play the list under the page's title. These actions fail today because the page assumes the main screen's layout and activity type. They should work on both hosts, and tests should cover them.

Right now the detail page makes two assumptions about its host. showProgress casts getActivity() to MusicContentPagersActivity and calls toggleMenu(true) on every call. When ContainerActivity is the host, that cast throws. Playing a track probably goes through showProgress, so a tap that should start playback crashes before anything reaches the speaker. Opening an album goes through FragmentNavigator.addFragment with a container id that belongs to the main screen's layout. ContainerActivity has no view with that id, so committing the transaction probably fails because no view is found for the container.

For showProgress, the smallest correct fix is to toggle the menu only when the activity is a MusicContentPagersActivity. The menu belongs to that screen and has no meaning elsewhere, and the spinner logic after it stays as it is. I'll update the doc comment so it no longer says the host must be that activity.

For navigation, one option is to change every caller so it picks a container id based on its host. Another is to give ContainerActivity a view with the main screen's id. Both spread knowledge of the host across many places. I'll put a fallback in addFragment instead: if the requested container id is not in the activity but R.id.activity_container is, use activity_container. The main screen still finds its own container, so its behaviour does not change. Only hosts that lack the requested id and do have activity_container are redirected. The rest of addFragment, including the back-stack flag, keeps working as before. I need to import the app's R class in FragmentNavigator for this.

For tests, I'm extending the existing detail-page test in ContainerActivity. I'll add a helper, row(title), that climbs from the shown title's TextView to the clickable tile or row two levels up. For playback I need a speaker. selectSpeaker starts a standin Speaker and builds a DeviceItem whose IP, uuid and devStatus uuid match it. It sets that device as WAApplication's selectedDevice and installs a DeviceService for it as the current service. tearDown must stop that speaker and clear both selectedDevice and the current service before stopAllServices. Otherwise later tests inherit a device that points at a dead address.

The first test opens the album view, taps "Blue Hours" and waits for its track to appear. It checks that the remote saw albums/7100/tracks?offset=0&limit=50. It also checks that the first fragment in the fragment manager is hidden, so the album opened over the page and did not replace it. The second test opens the tracks view and taps "Tail Lights". It waits for a queue named "New" on the speaker and checks three things: the queue's source is Tidal, "Tail Lights" comes before "Harbour Lights", and the queue carries the paged source featured/new/tracks?offset=2&amp;limit=50. Together these pin that the queue starts at the tapped track and is named after the page. The third test presses tidal_item_play on "Harbour Lights". It checks that a Tidal queue named "New" reaches the speaker and that the page title is still shown.

One edge case is the play button inside a row. It has its own click handler, so the test must click that view and not the row, to prove both paths work. Another is the hidden-page assertion, which relies on the detail page being the first fragment. That holds for ContainerActivity, which probably hosts only this page at that point, but it is worth confirming.